WorkManager currently starts by itself during process startup, before the app has built its singletons in start(). The feed refresh and edit workers could then run against state that does not exist yet. WorkManager should start only when the app first uses it.

GalratorApp is a plain Application. It keeps its process-wide singletons (lib, settings, player) in a companion object and sets them up in start(). Because the class provides no WorkManager configuration, WorkManager probably uses its default initializer through the startup provider. That runs before Application.onCreate, so workers such as ChatGPT edits or WorkService jobs could be scheduled or resumed before the lateinit fields are assigned. Implementing Configuration.Provider switches WorkManager to on-demand initialization: it starts on the first WorkManager.getInstance call and reads workManagerConfiguration at that point. A default Configuration.Builder().build() is enough because I need the deferred start, not custom executors or factories.

For on-demand init to take effect, the default WorkManagerInitializer entry in the manifest still needs a look and probably has to be removed. Otherwise the automatic path runs first and the provider is never consulted. A test should check that WorkManager is not initialized before start() runs, and that the feed refresh still enqueues correctly after start().